The deprecated waypoint wind tool no longer fits the rest of the app. Its fragment is written against older names for the camera-move, chip, alert-dialog and Hilt base-class APIs, and against a device-class helper, so it no longer builds. That means the waypoint wind button and the wind tool behind it cannot be exercised. I want the tool to open again from waypoint details with its old behaviour intact. A basic member should see Upgrade instead of Apply. Optimal directions and wind should still be stored with the waypoint. The wind-type choice should show only on phone-sized screens.

The fragment is declared as Hilt_WaypointWindFragment with a view-binding type parameter, but its annotation is a bare @AndroidEntryPoint. Hilt has to know which base class the generated Hilt_ class extends. The app's other fragments, such as CreateEditAreaFragment, name their base in the annotation, so I'll annotate this one with ViewBindingFragment::class and import it. That way the generated superclass still carries requireViewBinding and the binding generic.

Several call sites use argument names that the callees probably no longer accept. The camera position built before the 300 ms move passes pitch = 0.0, and the camera API now calls that parameter tilt. ChipListItem.Chip is given selected = …, but the chip model's flag is isSelected. Both showAlertDialog calls pass onPositiveClicked, but the helper's lambda is named positiveButtonAction. I'm only renaming here; the values stay the same. Bearing stays 0.0, tilt stays 0.0, the chip is still selected when windState.optimalDirections contains the direction, and the positive actions still call removeWindConfirmed and requestUpgradeAccount with the same strings. I'll still check each callee's signature, because named arguments fail to compile rather than silently misbinding, and that is the outcome I want.

The harder part is the radio-group visibility. Today it calls handleVerticalSpecificBehavior with four lambdas: true for handsets, false for open foldables, closed foldables and tablets. That helper probably isn't available to this module any more. I could bring it back, but pulling device-class logic in for a single visibility toggle seems out of proportion. The standard Android signal is resources.configuration.smallestScreenWidthDp, and I'll treat anything under 600 as a handset. The catch is that this doesn't match the comment exactly. A closed foldable whose cover screen is under 600dp would now show the radio group, whereas the comment says foldables are hidden either way. An open foldable or a tablet at 600dp or wider stays hidden. I'll either reword the comment or confirm with whoever owns the behaviour which result is intended.

The other call sites still need a look. The ViewBinding type FragmentWaypointWindBinding has to expose waypointWindTypeRadioGroup and the other views the fragment touches, and WindDirectionSelectorBinding has to line up with CompassDirectionSelector. That selector now derives its CompassDirection from its resource id suffix, for example ..._ne giving NE, and marks itself selected from the optimal list. That only works if every selector id in wind_direction_selector ends with a valid enum name in lower case. A mismatch would throw from valueOf at runtime, not at build time.

Nothing else in the fragment should move: the chip adapter, the rule that the selector is positioned only once a screen point exists, the radio check from windState.selectedRadio, and the fact that the view model hears about the camera move only when it finishes. I'll leave those flows alone so the change stays limited to making the screen compile and behave as it did.

For tests, a Robolectric test should start from the launcher and follow through to MainActivity. It should save a waypoint, open its details, and tap the activate-wind string to check that the upgrade title appears for a basic member. Then it should open WaypointWindFragment.newInstance directly and assert that waypoint_wind_upgrade_button is VISIBLE and waypoint_wind_apply_button is GONE. Finally it should drive optimalDirectionClicked for N and NE and check that the view model keeps those directions along with the fetched wind. It may also be worth pinning the radio group's visibility under the default Robolectric screen size, so the 600dp threshold is covered.